The free-comics "more" screen's view model no longer fits the shared list base class, the HTTP client or the subscribe and history models it depends on. It still uses the old names for the result fields, DAO calls and request methods, so it does not build against them. It also departs from its own documented behaviour. It deletes favourite rows where each returned item should have its subscribe state updated. It stamps saved rows with the language instead of the group id. It reads the wrong history field for the chapter reported on subscribe. Bring it back in line, keeping paging, cursor handling and subscribe toggling the same.

Today FreeMoreViewModel extends a non-generic BaseListViewModel and declares its own data LiveData, along with private setTimestamp and getTimestamp wrappers around lastTimestamp. It reaches the HTTP client through an aliased import, and it uses aliased ModelFreeItem and favourite models. Requests are sent with setTag and execute, and pages are parsed as ModelList. Subscribe results are built with position and isSubscribe. The base class, ApiClient, FreeItem, LikeBookItem and SubscribeResult now sit at other names or take other fields. I move the class to BaseListViewModel<FreeItem>, drop the local data and the timestamp helpers, and lean on what the generic base probably supplies. I still need to confirm that the base exposes data, setTimestamp and getTimestamp with those names.

The more interesting part is the subscribe path, where the comments already say what should happen and the code disagrees. The comment on the save loop says each item gets the local uid and gid and has updateSubscribe run for it. The loop actually calls deleteFavorite and sets userId and language. The gid comment calls it separate from the groupId request parameter, yet the value comes from AppSettings.language. The history comment says "chapter order 0", but the code reads readSpeed. So I switch to uid and gid, to updateSubscribe, and to saveSubscribes for the batch. The group id comes from RegionHelper.getFCMGroupIdFromUrl(), and the chapter from comicsHistoryDao().get(mangaId)?.chapterOrder with 0 as the fallback. The local uid comes from getLocalUid() on the app-scoped UserViewModel.

For unsubscribe, the row is now removed with cancelSubscribe(mangaId) rather than deleteFavorite with a user id. That also drops the AppContext.viewModel lookup there. I have to check that cancelSubscribe is scoped correctly when several accounts share the database. The error branch passes rst.message ?: "" because the new result's message is probably nullable, and onFailure wants a non-null string. The array call becomes callWith("list", comics), keeping the "list" key the subscribe request also uses. I keep the ordering that the comments flag: subscribeResult is posted without waiting for the database work, so observers may see the change before the rows exist. Fixing that is out of scope.

For paging, loadData still resets the cursor to 0 and sends getTimestamp(). It stores the new cursor before posting, so an observer-triggered loadMore picks it up, and loadMore leaves the cursor alone on failure. Parsing moves to PageData<FreeItem>. The ListState calls change shape: the refresh path loses its leading positional flag and uses loadMoreStatus and showDialog, while loadMore keeps its explicit false. That only works if ListState's refresh flag defaults to true, so I need to verify that default, or refresh results would be treated as appended pages.

Other call sites move with this. FreeMoreActivity's observer reads the state, and the adapters import FreeItem from their new location. FreeViewModel moves to the generic base the same way. I still need to check that every SubscribeResult consumer reads data and subscribe rather than position and isSubscribe.

A test should pin down several things. A successful subscribe posts SubscribeResult(data = position, subscribe = true) and saves rows whose uid and gid come from the local uid and the region group id. A missing history row sends chapter 0. Unsubscribe calls cancelSubscribe and posts subscribe = false. A failed request posts code and message with subscribe = false. On paging, refresh resets the cursor to 0, success stores the server timestamp, a failed loadMore keeps the old cursor, and nextPage maps to 1 or 0.